The board logo image task in MyBoardsFragment stores the cache file name in a field named str2, and downloadBitmap takes a parameter of the same name. The name says nothing about what the value is, so readers have to trace it to learn it is the image's cache name. Give it a clear, descriptive name without changing behaviour.

In BoardImageTask, fetchBitmap takes urls[0] as the logo URL and urls[1] as the cache file name without its suffix. It puts that name in the field str2 and passes it on to downloadBitmap, whose second parameter is also called str2. saveImage later reads the field to write the bitmap as str2 + "_other.png". The doc comment on fetchBitmap says the name is kept in the field so onPostExecute can save under it. That is why each image needs its own task. The meaning is only clear from these comments, not from the identifier itself.

I'll rename both the field and the parameter to imageName, and update the comment that mentions str2. downloadBitmap's first parameter is already url, so the pair reads well. Activity_EditContributor has its own downloadBitmap with str/str2 and is getting the same url/imageName naming, which keeps the two consistent. This is a pure rename: the "?w=200&h=200" query, the "_other.png" suffix and the null-on-failure behaviour stay as they are. I should check that nothing else in the file still refers to str2. A test isn't really needed beyond confirming the saved file name is unchanged.